The hover handler for cascading menus is hard to read. It uses fully qualified `menus.` type names and opaque single-letter fields such as `h` on the popup and `a` on a menu entry. It should read in plain terms, open menus and submenu, so maintainers can follow the submenu-stack logic without looking up what each letter means.

HoverAction's run() takes the payload of the NotificationHelper as a CascadingPopup and reads its list `h` of open menus. If the `next` menu is in that list, it clears everything from `next` to the end. Then, if the hovered entry's field `a` is non-null, it pushes a new OpenMenu for it. The behaviour is fine; only the naming hides it. I'm renaming the popup's list to `openMenus` and its handler to `handler`, and MenuEntry's `a` to `submenu`. The same pass across the project gives meaningful names to other one-letter members such as ItemHoverListener's methods and the NotificationHelper callbacks.

Because these are renames of public members, every reader of `h`, `f` and `a` has to change together. That probably includes code outside this class that posts delayed hover actions through the popup's handler, and it needs a look. Here I also drop the `menus.` qualifiers, which probably only works if HoverAction sits in that package or imports those types. I still need to check that. The logic stays identical. A test should push a submenu, hover a shallower entry, and confirm that the stack truncates from `next` onward and grows only when `submenu` is non-null.